TestingActivity has small bits of clutter that make it harder to read. In onCreate there is a redundant cast to View and a fully qualified TextView type. SetTestServiceComObj also keeps a local variable just to return zero. The cleanup should not change behaviour.

In onCreate, mViewError is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. The next line casts to android.widget.TextView written out in full, while every other field nearby uses the short TextView name. That suggests TextView is probably already imported in this file, so I can use the short name and keep the cast. mTxtErrorInfo is then assigned the same way as mTxtTiUp1 and the rest. SetTestServiceComObj declares nMessageID as 0, never changes it, stores comProtocol into mComProtocol, and returns the variable.

I will drop the View cast, shorten the TextView cast, and have SetTestServiceComObj return the literal 0 directly. Callers see the same return value and the same field assignment, so nothing else needs to change. The check that matters is that the file still compiles and the error view and its text still resolve.